The invoice bottom sheet does the wrong thing and does not build. In edit mode, the button that builds an invoice carrying only the existing id sends it to be edited, while the button that collects all five form fields sends that full invoice to be deleted. The form-validation wiring uses unclear names and has a broken lambda, so the file fails to compile. The sheet also closes itself through a call that other bottom sheets no longer use. Deleting must delete, saving must save or edit, the save button must enable only when every field is valid, and every exit path must close the sheet.

Right now setupButtons wires two buttons. The primary button shows only when isEditing is true. It builds invoiceToDelete from just the current invoiceId and passes it to presenter.editInvoice. The secondary button reads the VAT, company name, tax department, profession and address inputs into invoiceToSave. When editing, it passes that invoice to presenter.deleteInvoice; otherwise it passes it to presenter.addInvoice. The two presenter calls are simply swapped. An edit sends a near-empty invoice with only an id, and saving a filled-in form deletes the record. So I give the id-only invoice to deleteInvoice and the full invoice to editInvoice, and I leave addInvoice for the non-editing path. The secondaryButton label still reads R.string.delete when editing. After the swap, that button edits rather than deletes, so the label needs a look so that it matches what the button now does.

In setupValidation, the comment says five per-field Boolean streams are combined with AND, and that errors are reported rather than thrown. The current code calls disposables.b, f_2.f, .k and .q, whose meaning is unclear. It also imports y6.f_2. The lambda body t1 && t2 && t3 && t4 && t5 runs straight into .k with no closing brace, so it does not compile. The intent is plainly a combine-latest of the five streams, observed on the main thread and subscribed with an onNext that sets secondaryButton.isEnabled and an onError that goes to ErrorReporter.logger.report. I express that with io.reactivex's Flowable.combineLatest, observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add, and I close the lambda properly. Neighbouring fragments are moving to io.reactivex.Flowable and PublishSubject in the same way, so this fits the rest of the code.

I keep combineLatest rather than zip. Zip would pair emissions by index and would not react when only one field changes. combineLatest also emits nothing until every source has emitted once, so the button's starting enabled state depends on each field stream producing an initial value. I should check that the five observables do so, probably through a startWith or an initial validation. They also need to be Flowables or Publishers for this overload, which is worth confirming where they are built.

Each exit path calls close(): onDeleteConfirmed, onDeleteCancelled, onSaveInvoice and the closeButton click. CheckoutUserInfoFragment, which also extends BaseBottomSheetDialogFragment, is switching to dismiss(). I will use the standard dialog dismiss() everywhere here too. Whether close() exists on the base class at all still needs a look. In each callback, the result is sent to targetFragment before dismiss(), and that order stays the same.

Other pieces need a look as well. InvoiceView must declare onSaveInvoice, onDeleteConfirmed and onDeleteCancelled with the Boolean parameters this fragment overrides. The presenter must expose addInvoice, editInvoice and deleteInvoice with these names and take an Invoice. Any leftover imports from the old unclear packages should go.

A test should pin down the following. In edit mode, tapping the primary button reaches deleteInvoice with the existing id. Tapping the secondary button reaches editInvoice with all five field values. When not editing, the secondary button reaches addInvoice. The secondary button is enabled only while all five validators emit true, and it turns off as soon as any one emits false. A validator error is reported without crashing. The delete, cancel, save and close paths each deliver their result and dismiss the sheet.